Remove the "Privacy options" row from the settings screen, so that the screen only offers "Playlists", which opens MenuNit. The row that shows Google's consent form again through ConsentManager is no longer wanted. Settings is still the only way to reach playlists.

Right now ActivitySettings sets up two click listeners in onCreate. The playlists view starts MenuNit. The privacyOptions view builds a new ConsentManager for the activity and calls loadForm on it. I'm taking out only the privacy listener and the ConsentManager import, and rewording the header comment to say there is a single row. The playlists listener and the toolbar title stay as they are. The privacyOptions view probably still exists in the layout, and so does its string. I need to check those and remove them too, or the screen will show a row that does nothing when tapped.

Two tests depend on this screen. ScreensTest clicks privacyOptions and expects posted work on the main looper, so it should shrink to checking only that the playlists click opens MenuNit. ConsentManagerTest uses ActivitySettings to host the consent flow. It should use a plain Activity instead, since the launcher probably still runs ConsentManager and that flow still needs test coverage.